The ad feed class has accumulated lint warnings and dead code that make it harder to read and maintain. An unused local holds `Build.VERSION.SDK_INT`, along with its import. There is a redundant cast on a `findViewById` result. An extra final copy of the view holder exists only to be captured by the listener, although the original is already final. One place spells out a fully qualified `android.view.ViewGroup` even though `ViewGroup` is already used unqualified nearby. Please tidy these up so the code reads cleanly and builds without the warnings. Rendering and layout behaviour of the ad must not change.

In the feed class the popup path reads `Build.VERSION.SDK_INT` into a local `i` that nothing uses, and `Build` is imported only for that. In the native container path, `mAdContainerView` is assigned from `convertView.findViewById(...)` with an explicit `(FrameLayout)` cast. Since `findViewById` is generic and the field's type drives inference, the cast is redundant. After that, a second local `finalAdViewHolder` is created as a copy of `adViewHolder` purely so the `GMNativeExpressAdListener` anonymous class can capture it. But `adViewHolder` is already declared `final`, so the copy adds nothing. Inside `onRenderSuccess`, `sHeight` uses the fully qualified `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`, while the line just above uses the short `ViewGroup.LayoutParams.MATCH_PARENT`.

I'll remove the unused local and its import and drop the cast. I'll also have the listener refer to `adViewHolder` directly for the null check, `removeAllViews` and `addView`, and use the short `ViewGroup` name. I'm choosing deletion over suppressing the warnings because none of these carry meaning. The SDK value was never read, so no version-dependent branch disappears. Capturing `adViewHolder` directly is legal because it is final, and it is the same object the copy pointed to.

The main risk is the cast. If the field type is not `FrameLayout`, or the target API level predates the generic `findViewById`, inference could fail or pick a different type. I need to confirm the field declaration in `ExpressAdViewHolder` and the compile SDK before relying on this. The same cast cleanup belongs in the other managers that cast `findViewById` results to `WebView`. Where a string is put in a local and used once, I can inline the literal alongside. No behaviour should move. A check should make sure the express view still lands in the container with `MATCH_PARENT`/`WRAP_CONTENT` when width is -1 and height is -2, and that the build is free of these warnings.